The web view activity keeps the address of the page last started in a field named failedUrl, but that field is set on every page start, not only when a load fails. The refresh action, the error-dialog Retry button and the check that decides whether an error belongs to the main page all rely on it as "the page currently being shown". The name misleads anyone reading or changing this code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now onPageStarted writes every URL except about:blank into failedUrl, whether or not anything later fails. The refresh handler loads failedUrl when it is set and falls back to webView.reload() otherwise. The error callback compares the failing URL against failedUrl to tell a main-page failure from a subresource error. On a match it swaps in about:blank and, if the activity is resumed and not finishing, shows a dialog whose Retry button reloads failedUrl. So the field really tracks the current page. The word "failed" suggests it is only set on error, which invites a wrong fix such as clearing it on success or setting it only in the error path. That would break refresh and stop the error check from matching.

I'm going with a plain rename to currentUrl and not reshaping the logic, because the existing behaviour is right: skipping about:blank is what keeps Retry and refresh pointing at the real page after the error page is replaced. I'll update every use: the declaration, the refresh branch, the comparison in the error handler, the Retry click listener, and the assignment in onPageStarted. The comments that name the field need the new name too, so they keep explaining why about:blank is skipped. The field is private, so other classes probably don't reference it, but a quick search is worth doing.

A test should check that after a page starts and then fails, both Retry and refresh load that same URL, not about:blank. It should also check that an error for a different URL shows no dialog.